The Robolectric tests repeat the same small helpers in several classes. Tapping a button on the latest MaterialDialog, writing a one-colour PNG, and answering the multi-image selector with picked files are each written out again in order, address, favourites, profile and activity sign-up tests. The copies have already drifted apart in bitmap size, colour and file naming. Tests also have no way to move the main looper's clock by more than the fixed small step, which count-downs need. These helpers should live once in the shared test base, with a single behaviour that every test can rely on.

Today ShopTestBase has a private idle() that idles the main looper for a fixed 20 ms, and waitFor and settle call it in their loops. Nothing else in the base touches dialogs or pictures. Meanwhile OrderTest has its own private answerDialog, while ShipAddressTest and FavouriteProductsTest cast ShadowDialog.getLatestDialog() to MaterialDialog inline. ProfileTest has a private png that writes an 8×8 bitmap. OrderTestBase has pickImage, which writes one PNG in Color.rgb(120, 180, 90) and feeds it back as "select_result". ActivitySignTest builds count 40×30 PNGs named "picked" + i in its own loop. That makes four variants of two ideas, and they are easy to drift further apart.

I want one version of each in ShopTestBase. The idle step becomes a protected static idleFor(Duration), so a test can push the clock as far as it needs, for example through a count-down. waitFor and settle call it with 20 ms, so they behave as before. I make it static because the other new helpers are static and free of instance state. answerDialog(DialogAction) moves up unchanged. png(File, int) becomes the single bitmap writer, at 40×40. pickImages(Activity, int) takes the next started-for-result intent, writes count PNGs with colours 0xff3388cc + i, sends them back with RESULT_OK under "select_result", and returns the picker intent. Returning the intent lets ActivitySignTest keep its checks on the MultiImageSelectorActivity component and the max_select_count of 9 without parsing the picker again. I considered a single-image helper like pickImage beside the multi one, but that only keeps two paths around. A count of 1 covers it.

There are edge cases. File names use System.nanoTime() rather than the loop index. The old "picked" + i scheme reused names when a test picked twice, and a second pick would overwrite files that an upload might still be reading. The sizes now agree at 40×40. ProfileTest used 8×8 and the sign test 40×30, and I expect both to be indifferent to the size, though I should check that ProfileTest compares nothing that depends on it. The old pickImage used getAbsolutePath(), and the shared one uses getPath() on a file built from getCacheDir(). That is probably already absolute, but the order tests that read the path back need a look.

Other code has to change with this. The copies in OrderTestBase, ProfileTest and OrderTest go, along with the imports they leave unused. ShipAddressTest and FavouriteProductsTest switch to answerDialog. ActivitySignTest's private pickImages(MainActivity, View, int) would overload the inherited method and read confusingly, so I rename it pickImagesToUpload. It keeps granting the permission and tapping upload, then delegates to pickImages. Every caller of the old pickImage(activity) in the order tests has to move to pickImages(activity, 1). Those callers live in files I still need to go through.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. In particular, the sign-up tests should still see two and then one upload in ShopServer.uploadedKeys(), and the dialog-driven deletions should still land. Any new test that relies on a longer idleFor should assert that the state after the count-down is reached, not just that the clock moved.